The main screen of the land-record app is full of bare numeric literals where framework constants belong. Toast durations are passed as 0 or 1. Every Volley string request is built with method 1. Intents that open the map, search and current-location screens set their flags with 32768 and 67108864. A reader can't tell what any of these mean without looking them up, and lint warns about the toast durations. I'd like the same behavior expressed with the named Android and Volley constants, so the screen is readable and reviewable and nothing changes at runtime.

The activity does four network calls to the same api-data.php endpoint: one in the KML lookup path and one each for districts, mandals and villages. Each builds a StringRequest with the integer 1 as its first argument. In Volley that value is POST, and the anonymous subclasses override a parameter method after the listeners, which fits a form-style POST. So the method stays the same. Writing Request.Method.POST just says it out loud, and it needs the com.android.volley.Request import, since only RequestQueue, Response and VolleyError are imported now.

The toasts follow one pattern. Validation messages ("Please select District", "Mandal", "Village") use duration 0, as do "Network Connection Error!!!", "Please select valid option!!" and "Detalis are not available now!!". The "Server Error!!" messages, in both the JSONException catch blocks and the Volley error listeners, use 1. Those map to Toast.LENGTH_SHORT and Toast.LENGTH_LONG respectively. I keep that split exactly. Server errors stay long and the rest stay short, because the goal is readability, not a change in UX. I also leave the message text alone, including the "Detalis" misspelling. Fixing copy is a separate concern, and it shouldn't hide inside a refactor.

The intent flags are the part most worth getting right. 32768 is 0x8000, which is Intent.FLAG_ACTIVITY_CLEAR_TASK. 67108864 is 0x4000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. The three launches (KmlMapActivity, SearchActivity, CurrentLocationActivity) all call setFlags with the first value and then addFlags with the second. I keep that same call sequence rather than merging into one setFlags call with an OR. The resulting flag set is identical either way, and staying close to the current shape makes review trivial. Worth noting: CLEAR_TASK only takes effect alongside FLAG_ACTIVITY_NEW_TASK, which none of these intents set. Whether the author meant the task to be cleared probably needs a separate look. It isn't something to change silently here, because changing it would alter back-stack behavior.

I considered pulling the repeated URL string, ProgressDialog setup and error toast into a helper, since the code clearly invites it with four near-identical request builders. I'm holding off. That would be a structural refactor with its own risk. This change should stay a pure substitution of literals with constants whose values are equal, so it can be checked mechanically. The same goes for ProgressDialog being deprecated and the plain-HTTP endpoint. Those are real follow-ups and out of scope.

Nothing else in the project should have to change. Every replacement is a compile-time constant with the same value, and the only new dependency is an import from a library already in use. The one edge to watch is that the Request import doesn't collide with any other class named Request in the file. I still need to check that no other Request type is imported.

For verification, a unit test can't easily observe toast durations. An instrumented or Robolectric test can, though. It can assert that the launched intent for each of the three destinations carries exactly CLEAR_TASK | CLEAR_TOP plus the expected extras ("KML", "LAT", "LNG" or "SEARCH"). It can also check that the queued request's getMethod() returns Request.Method.POST. With Robolectric, ShadowToast can confirm that validation failures show short toasts and server errors show long ones, which pins down that the mapping from 0/1 was preserved.